Saved (offline) videos need two things to work, and the test suite should pin both down. When the first video played in a session is a saved one opened from the offline videos screen, its Related tab should fill with related videos, just as it does for a video streamed online. Choosing "add to playlist" from a saved video's action menu should open the playlist picker for offline playlists, not online ones. If these regress, users who rely on downloads get an empty Related tab or put saved videos into the wrong kind of playlist.

The download test already saves a video, plays it from the offline list, checks that the media player's data source is the local file, and then deletes it through the row's action menu. Nothing there checks the other action menu entry or anything the player shows around a saved video. A saved video probably reaches the player by a different path than an online one, so related videos and the playlist type could be handled differently for it, and nothing would catch that.

For the playlist entry, I fit it into the existing flow right after the saved video plays, since the row and its popup are already there. I tap the row's image_view_action, trigger menu_item_add_to_playlist on the latest popup menu, and read the next activity started for result. Its "PlaylistTypeParam" extra must equal AppConstants.PlaylistType.Offline.ordinal(). I use -1 as the default so a missing extra fails instead of looking like ordinal 0. The delete step that follows opens the popup again on its own, so it is unaffected.

For related videos I need a separate test, because the point is that the saved video is the first one played. Here I don't save through the app. I take the first home video, create an empty file named after its id with ".mp4" in the directory DownloadHelper.getDirDownload(activity, true) returns, and register the video with OfflineStore.addSongToOffline. That is the minimum the offline list should need, though I should confirm the player treats an empty file as playable under the test shadows, and that waiting on isPlaying holds. Then I switch the pager to the second tab and wait until its list has more than one row. I compare with greater than one, not a fixed count, because a single row could probably be a header or a loading placeholder rather than real results. The exact count depends on the stubbed data.